The generated Java date-conversion classes, such as EDBI_DT4MCBDB, and their siblings are full of redundant casts. Every integer-literal offset passed to the Factory variable builders is written as "(int) 0", "(int) 2" or "(int) 4", and elsewhere there are needless "(PicX)", "(VelteraCall)" and "(Object)" casts. They add noise, trigger redundant-cast warnings in the IDE and compiler lint, and make the buffer layouts harder to read. I want these classes cleaned up so the offsets read as plain literals and the warnings go away, with behaviour and memory layout left exactly as they are.

In EDBI_DT4MCBDB, every call to Factory.getVarBinary, getVarAlphanum and getVarDisplayAcu passes its start offset as an int literal wrapped in an explicit "(int)" cast. That covers the constructor's RETURN_CODE and TRANSACTION_STATUS and the field initialisers for DATA_IN, MM_IN, YY_IN, DATA_OUT, YY_OUT, MM_OUT, DATA_COBOL_4M and DATA_DB_YYYYMMDD. A literal like 0, 2 or 4 already has type int, so the cast does nothing. The compiler flags it as redundant, and across the file it buries the numbers that actually matter.

Those numbers do matter here. The comments say that MM_IN sits at bytes 0–1 and YY_IN at bytes 2–3 of the four-byte DATA_IN. The output is YYYYMM, with YY_OUT at offset 0 for 4 bytes and MM_OUT at offset 4 for 2 bytes in the six-byte DATA_OUT. Without the cast clutter, the offset, length and digit-count triples can be checked against those comments at a glance. The offsets, lengths and every other argument stay exactly the same. Only the cast tokens go.

I could instead suppress the warning with an annotation, or tune the lint profile. That hides the noise without removing it, and suppression is too coarse: it would also hide a redundant cast that actually signals a mistake. Deleting the casts is mechanical, and I can see it is behaviour-preserving at each site. Because the argument is an int either way, overload resolution on the Factory methods cannot change.

The same pattern runs through the sibling conversion classes, EDBI_DT3YDBCB and EDBI_DT3YCBDB. They get the identical treatment, including the getVarPackedAcu calls. Other classes carry related redundant casts. In EDBI_COMMIT, "(PicX)" wraps getVarAlphanum results assigned to PicX fields, which implies getVarAlphanum already returns PicX. In JISAMGEN, nrunex.call is cast to VelteraCall, and Factory.call results are cast to Object before RETURN_CODE.set. I should remove those too, but each one needs checking first.

Each check has to confirm that the declared type really makes the cast a no-op. An Object cast feeding set() is the risky one. If set is overloaded, casting to Object can pick a different overload than the uncast expression would, and then removing it changes which method runs. I need to look at the overloads of set and the return type of Factory.call before touching those lines. If they are not equivalent, the cast stays. The same care applies to any "(int)" that wraps something other than an int literal or int expression, since that would be a narrowing conversion and not redundant. In this file every instance is a bare literal, so there is no such case.

A full compile with redundant-cast warnings enabled should come out clean for these classes. The existing conversion tests for the four-digit-month and three-digit-year routines should pass unchanged. A focused test worth pinning down is that EDBI_DT4MCBDB turns an MMYY input into the expected YYYYMM output. That exercises the MM_IN and YY_IN overlays and the YY_OUT and MM_OUT placements at offsets 0 and 4, and confirms the layout is intact.